The Dagger factory classes for our use-case bindings, including the brands-library unfollow factory, implement an interface and use a null-check helper imported from a package named vo, through the unclear names e_2 and j_2. They should use Dagger's own runtime types so the code is readable and consistent with standard Dagger usage.

Today UseCaseModule_ProvidesUnfollowBrandFromBrandsLibraryUseCaseFactory implements e_2<CompletableUseCase<Brand>>. Its static providesUnfollowBrandFromBrandsLibraryUseCase wraps the module's result in j_2.f. Both names come from vo and are unclear, so nobody can tell what contract the factory meets or what the wrapper does. The wrapper is probably the non-null guard for @Provides results. In Dagger that guard is dagger.internal.Preconditions.checkNotNullFromProvides, and the factory contract is dagger.internal.Factory. Switching to those makes the intent plain, and the generic type CompletableUseCase<Brand> stays the same.

I am swapping the imports and references rather than adding my own adapter, because these are the types Dagger expects. The same swap is needed in every sibling factory: the general, catalogue, manage brands and daily recommendation unfollow variants, the open-brand intent factory, and the other use-case factories. Any other file that still references vo needs a look as well. A test should check that the factory rejects a null return from the module method in the same way as before, and that a non-null use case passes through unchanged.